Diners Club saved cards, and cards whose scheme is not recognised, ask for a 4-digit CVV. These cards use 3 digits, so a shopper entering a correct CVV cannot pay. Only American Express cards should need 4 digits. Every other scheme should accept 3.

Today `updateCvvLength` in `CheckoutViewModel` groups `null`, `CardScheme.AMEX` and `CardScheme.DINERS_CLUB` together and sets `cvvLength` to 4. Everything else except SBI Maestro gets 3. The comment says this on purpose: an unknown scheme is "treated like Amex/Diners". That assumption is wrong for Diners, which uses a 3-digit CVV. It is also a poor default for unknown schemes, since most card schemes use 3. I narrow the 4-digit branch to `AMEX` only and let `null` and `DINERS_CLUB` fall through to `else`. I leave SBI Maestro alone: it still sets `cvvValid` at once. I also rewrite the comment so it matches the new behaviour.

In the test, the saved-card case now uses the Diners number 30569309025904 instead of the HDFC card. It finds the row by its label, which probably comes from that card's bin info, so "DINR" needs checking against what the server returns. The test keeps the existing check that the pay button is disabled before any CVV is entered. It then types the 3-digit "123" and should still see payment go through, which was not possible with a Diners card while 4 digits were required.